The site and network entries in the BACnet discovery tree are two near-identical classes. Each has its own copy of the id, path, name, display path and core-node handling, the name-only edit rule, and equality and hashing. Only the kind-specific attributes differ. Every fix to the shared behaviour has to be made twice, and the copies can drift apart. I want the shared behaviour written once. Sites and networks should still answer every attribute exactly as they do today, keep their "only the name can be changed" messages, and keep their equality semantics.

Today DiscoverySiteDataEntry and DiscoveryNetworkDataEntry each implement DataEntry on their own. Both hold a node and a BacnetDiscoveryDataAccessLayer. Both return the node's dbid as the id and the node's path, and answer DeviceName, DisplayPath and CoreNode the same way. Both report hasAttribute true for any DiscoveryDataAttribute, allow only DeviceName to be set, and are never virtual. The differences are small. The site adds IsSite, and the network adds IsNetwork, Network and MediaType from the node's attributes. The CJException text says "site" or "network". The equals checks use instanceof against each class's own type.

I'll pull the common part into an abstract base, DiscoveryTreeNodeDataEntry. It holds a CoreNode, the data access layer and a kind word used in the refusal message. The base getAttribute handles DeviceName, DisplayPath and CoreNode. It sends everything else to an abstract getKindAttribute, which returns null for attributes the kind doesn't have. The site becomes a one-line constructor plus an IsSite check. The network's switch covers only its own attributes and reads the node through getCoreNode(). That works because the stored node is typed CoreNode, and the attribute lookups only need CoreNode. I prefer this to a base getAttribute that subclasses override and call super on. With that pattern each subclass re-does the instanceof test, and it would be easy to forget the fallthrough to null.

Equality is the edge case that needs care. A single instanceof test on the base type would let a site and a network with the same id compare equal, which neither class allows today. Comparing getClass() keeps the two kinds apart, and an explicit null check comes first because getClass() cannot be called on null. Inside one kind, getClass() gives the same answer as the old instanceof test as long as nobody subclasses the concrete entries further. That is probably true, but worth a quick check. The messages come out identical, "Only the name of a site can be changed here" and the network equivalent, because the kind string is spliced into the same sentence. getCoreNode stays public on the base, so callers that used it on either class still compile. I should also check whether anything relied on the site's getCoreNode being declared in the site class itself, though the return type CoreNode is unchanged.

Tests should pin each attribute for both kinds. IsSite is true only on sites and IsNetwork only on networks. Network and MediaType come from the node and are null on sites. Attributes from outside the discovery set are null. Tests should also cover setAttribute: renaming works, and any other attribute throws with the kind-specific text. For equality, two entries of the same kind over the same node are equal with matching hashes, and a site and a network sharing an id are not equal.